The test for the bundled Terms and Privacy documents parses each JSON file itself and checks it against the manifest by hand. So it never tests how the app actually loads these documents. We want the test to go through the app's own loading path. It should confirm that each shipped document comes back verified, is published, and has the expected version and effective date. It should also confirm that asking for the analytics document, which is not bundled, reports that document as missing rather than failing.

Right now the test reads legal_manifest.json with kotlinx.serialization and calls LegalDocumentParser.parse on each bundled file. It then checks that the status is PUBLISHED and that the embedded hash matches the recomputed hash, and compares the recomputed hash, version and effective date against the manifest entries. This copies the verification logic into the test. The check that matters is whether the code the app uses to load documents accepts them. The app-facing entry point is a LegalDocumentRepository built from the assets. Its getState(type) returns either Verified with the document or Unavailable with a reason. The test should go through that.

So I'll build one repository from `assets` and loop over TERMS and PRIVACY. For each, I cast getState to Verified and assert PUBLISHED status. I'll also assert the literal version "2025-01-01.1" and effective date "2025-01-01". The hash and manifest matching is presumably the repository's job now, so getting a Verified state back covers it. A failing cast makes the test fail, which is fine. Pinning the literal values means a content update has to update the test as well. I accept that, because it catches a manifest that drifts silently. The manifest-reading imports (Json, jsonObject, jsonPrimitive) become unused and go away.

The other case is a type with no bundled file. ANALYTICS should come back as Unavailable(ANALYTICS, UnavailableReason.MISSING), and I'll compare with equality. That assumes Unavailable is a data class, which I should check. The existing parse-error helper and the other parser tests stay as they are.